Old-log cleanup decides which files count as logs by a hard-coded ".txt" check instead of the suffix the logger already defines for its files. If the two ever differ, old logs pile up and are never deleted. Cleanup should always match the files the logger actually writes.

Today deleteOldLogs builds the directory from getExternalFilesDir("") plus logDirName, which it first copies into a pointless local, fileCacheDir. It then collects only names ending in the literal ".txt". The class probably keeps its log file suffix in fileSuffix, which I still need to confirm is the value used when files are written. Two copies of the same fact can drift: change the suffix in one place and cleanup stops finding any logs. I'll use fileSuffix in the endsWith check and drop the local, passing logDirName straight into the File path. This fits the wider tidy-up elsewhere, where bare 0 becomes Context.MODE_PRIVATE.

The existing comment still holds as long as fileSuffix is ".txt". Unrelated files in the folder are still skipped. A test should create files with and without the suffix in the log directory and confirm that only suffixed names are counted for deletion.